The Basic Term 3 screen sets its toolbar title through opaque short-named types and calls such as j, A() and p(), which nobody can read or keep up. It should use the standard AppCompat action bar API in plain terms, the way the other dashboard and lesson fragments are being moved over.

Right now W() in BasicLessonFragmentTerm3 casts g() to j, calls A() to get a b.b.k.a_2, and if that is non-null calls p("Basic Term 3"). Those names are unclear. Going by how MainActivity now extends AppCompatActivity and calls setSupportActionBar, they line up with AppCompatActivity, getSupportActionBar, ActionBar and setTitle. I'll replace them with the named AppCompat types and drop the b.b.k.j import. I won't add another wrapper, because the sibling fragments use the same direct cast.

The behaviour should not change. The title string and the null check on the action bar stay as they are, and the existing comment about adapter possibly being null is unaffected. Unlike DashBoardFragment, this fragment doesn't guard against g() being null before calling A(). I'm keeping that as it is and not widening scope. Any test should check that the action bar title reads "Basic Term 3" once the fragment resumes in MainActivity.